The purchase editing screen crashes or misbehaves in several edge cases. If the requirement list or cost list reply cannot be parsed, the app dies with a null pointer before the existing null check is reached. A network failure on either request updates the screen from a background thread. Tapping the inquiry button before the counts have loaded crashes. After an empty result shows the "no data" view, later results with data stay hidden behind it. The screen should survive these cases and always show the latest list correctly.

In the handler, cases 1 and 3 parse msg.obj with JSON.parseObject and then check whether the result is null. That check comes too late. Case 1 calls getIntValue("code") before it, and case 3 logs getString("data") and reads the code before it. So a null parse result throws a NullPointerException and the guard never helps. The fix is to move those reads below the null check. The logic and the code == 1 branches stay the same.

The onFailure callbacks for the requirement list and the cost list call setData(2,null) and setData(3,null) directly. The comments there say a failure still counts as that list's reply. The callback probably runs on the HTTP client's worker thread, and setData probably ends up touching views or shared state that the handler otherwise uses on the main thread. The success path appears to go through the handler already. So I will post the setData call through mHandler, which puts failures on the same thread as successes. Posting a Runnable lets me keep setData's signature as it is, rather than inventing new message codes.

In the click handler, the dialog is built lazily from revCount.count2 and revCount.count3 on the first click. If the counts request has not returned yet, or has failed, revCount is null and this crashes. I will break out early when revCount is null. The dialog then stays uncreated, and a later click can build it once the counts arrive. The existing comment notes that later refreshes never update the counts. That is a separate matter and I am not changing it here.

In the list display, the empty branch shows ll_nodatas and hides recycler_view, but the non-empty branch only calls adapter.resetData. After one empty result the list stays hidden for good. The non-empty branch also needs to reverse the visibility. Tests should pin down four things: a null or unparseable msg.obj for what 1 and 3 returns quietly; onFailure reaches setData on the main looper; a click with revCount null creates no dialog and does not crash; and an empty result followed by a non-empty one leaves recycler_view visible and ll_nodatas gone.